The decal renderers pick tween types by bare numbers (3 for rotation, 0 or 1 for colour) or by reusing their own callback-id constants, such as TWEEN_DECAL_COLOR in the child ball renderer. Nothing ties these to the property the accessor actually animates, so a renumbered accessor or a changed callback id would quietly animate the wrong property. I want every renderer to name the animated property explicitly, with each fade, spin and callback behaving exactly as it does now.

In the child ball renderer, startAppearTween kills every tween on the renderer and fades alpha to 1. startDisappearTween also kills everything, then fades alpha to 0 with an easeInExpo ease and the renderer as callback. Next to that fade it spins to 360 × 3 = 1080 degrees over the same duration. The fade's tween type is TWEEN_DECAL_COLOR, the same constant that tags the tween as user data so onEvent can recognise it. The spin's type is the literal 3, explained only by a comment. The problem is that the callback id and the accessor's type code share one value by coincidence. The same pattern appears in the gesture-tilt, projectile, active-power-icon and main ball renderers, including the point-light intensity tween.

I'll take the type from the accessor's named constants: DecalRendererAccessor.COLOR_A for the alpha fades and ROTATION_Z for the spin, and PointLightAccessor.INTENSITY for the light tween elsewhere. I'll keep setUserData(TWEEN_DECAL_COLOR) as it is, because the callback routing still depends on it. Only the type argument changes. A broad killTarget(this) also stays as it is, since it kills all types. A test should check that disappear drives alpha to 0 and rotation to 1080 and fires the callback once, and that appear reaches alpha 1 without a callback.